The application class assumes Firebase and WorkManager are already set up by the time its onCreate runs. Where that start-up has not happened, getting the remote-config instance or the work manager can fail and the app can crash on launch. The app should start reliably in those cases: Firebase ready before remote-config defaults are applied, and WorkManager available on first use with its default settings.

Right now PelrotroApplication.onCreate goes straight to FirebaseRemoteConfig.getInstance().setDefaultsAsync(...) and relies on Firebase's start-up provider having already created the default FirebaseApp. Where that provider has not run, getInstance() probably throws because the default app is missing. WorkManager has the same dependency: it expects to have been set up at start-up, and nothing in the class offers a fallback. So I want the application itself to guarantee both. Calling FirebaseApp.initializeApp(this) before touching remote config does it cheaply. Where the provider has already run, the call does nothing, so normal launches behave as before.

For WorkManager I make the class implement Configuration.Provider and return a plain Configuration.Builder().build(). That keeps the default behaviour but lets WorkManager set itself up lazily on the first getInstance call, instead of depending on its own start-up initializer. That initializer probably has to be switched off in the manifest, otherwise WorkManager may complain about being initialized twice or ignore the provider. That manifest entry still needs a look. I'd rather not initialize WorkManager eagerly here, because that adds start-up cost in every process for work that may never run. A test should start the application with the start-up providers disabled and check that onCreate completes, that remote-config defaults are applied, and that the existing one-time work requests still enqueue.